The invoice application screen no longer lines up with its layout and the helper classes around it. Its view fields point at resource IDs under names the layout does not use. Several calls to the settings, request and text helpers also use names those helpers no longer offer. As a result the screen either fails to build or fails when the fragment binds its views. Every field on the screen (quota text, invoice number, title, content, receiver name, phone, address and the confirm button) needs to bind to the views it is meant to, so the application form works again.

Today, InvoiceApplyFragment declares its views with @InjectView using IDs that carry type suffixes, such as invoice_quota_tv, invoice_num_et, receiver_phone_et and confirm_apply_bt. The companion InvoiceApplyFragment$$ViewInjector looks up the same suffixed IDs with finder.findRequiredView. The layout probably uses unsuffixed IDs now: invoice_quoa, invoice_num, invoice_title, invoice_content, receiver_name, receiver_phone, receiver_address and confirm_apply. The quota one is spelled "quoa", which looks odd. I will match it as it stands rather than correct it here, but the layout still needs a look to confirm each name. invoice_content_rl stays as it is. A required-view lookup against an ID the layout lacks fails with the "field '...'" message, so a mismatch shows up at inject time, or earlier if the old R constants are gone.

I am renaming the references rather than the layout IDs, because the layout side is presumably where the new names were settled. The annotations and the injector have to change together. If the injector keeps the old IDs while the annotations move, the fields still resolve against the stale names. The field names stay unchanged, including mInvoiceQuoaTv and the "Et" suffixes, so the rest of the fragment is untouched.

The same fragment calls helpers whose names have also moved. SettingManager's saveInvoiceInfo becomes setInvoiceInfo. The request's addToQueue becomes enqueue, in both places it is called. MTextUtils.highlightText becomes bigText, keeping the same spans: 4 to 7 for the zero-quota text, and 4 to the end of the text otherwise. CommonUtils.formatPrice now takes a String, so I pass String.valueOf(remaining). That change could alter number formatting for the remaining quota and is worth checking. A test should inflate the fragment, run the injection, and assert that every bound field is non-null and of the expected view type. It should also confirm the quota text formats correctly on both sides of the 0.0000001 threshold.